The book detail page cannot keep what its script reports. When the page describes its bottom buttons, or hands over the book and whether it is free for a limited time, the detail screen drops it, so nothing else can read it back later. The detail page should remember the latest bottom-button description, book and time-free state, and let other code read them. Long presses on the page should still do nothing, just as on the personal and second pages.

Today DiscoveryNovelDetailActivity creates a NovelCardReceiver. It also installs a DetailLongClickBlocker on the web view from webViewWrapper. It has no place to put the bottom-button description that refreshBottomButton updates. It also has nowhere to keep the NovelBookInfo2 the page's script passes, or the limited-time-free flag. Any caller that wants to push these into the detail page, or read the buttons back, has nothing to call. I will add three public fields. showDetailResult will store a button.BottomButtonInfo, getBottomButtonInfo will return it, and showBookInfo will store the book together with timeFree. The book and the flag arrive in one call, so they stay consistent. For now the methods only store state and draw nothing. Each handover replaces the last, and null is accepted and simply stored.

For long presses, SecondLongClickBlocker will take a DiscoveryNovelPersonalActivity. Its comment will say it consumes every long click on the personal, second and detail pages. So the detail page can use it instead of a class of its own. This only compiles if DiscoveryNovelDetailActivity is a DiscoveryNovelPersonalActivity, probably through DiscoveryNovelSecondActivity. I still need to check that hierarchy. I also need to check whether anything else uses DetailLongClickBlocker before I drop it.

A test should pin down three things. The getter returns null before any handover. After showDetailResult, it returns exactly the stored object. After showBookInfo, bookInfo and timeFree match the last call, including a false flag replacing an earlier true one. A long click on the detail web view should still be consumed.